The workbench tests don't act the way a user does. They call the tab's handler method directly, idle the looper and click rows by view id. So they can pass even when a menu is hidden, unlabelled or not reachable by tapping. Drive the workbench by tapping its visible labels instead, so the tests cover what users can actually reach.

Right now the driver test calls home.onWorkPlate(null), runs ShadowLooper.idleMainLooper() and then performClick on the view found by AppResources.IdRes.ll_yeji. The gov order tests do the same through onOrder(null) and the ll_gw_doing and ll_gw_history ids. None of these checks that a user could see or reach that row. I want every test to go through one shared way of tapping by visible text: AppRunner.tap(home, label), with the label read from string resources such as onworkplate and row_ll_yeji. That also lets me drop the looper import here. CarStatusBoardTest's clickMenu carries its own RecyclerView walking and reflection on the adapter's item listener, including a fallback for the "more" list, which has no layout manager. It reduces to the same tap.

The tap helper probably has to handle menus that are not laid out, and labels that come from BaseMenu's other name. That needs a look in AppRunner. A new workbench test should pin down two cases. On the gov side, the add-oil menu sits under "more" and still opens GovRefuelingMainActivity. On the driver side, the refuelling row does the same.